Robolectric job tests that share a process can break one another. If a test taps a ButterKnife-bound view and ends before the looper runs ButterKnife's re-enable message, every later test's taps are ignored. Each test should start with clicks working, whatever ran before it.

AppDriver's server setup points the ApiClient URL properties at the stub server and clears SPUtils, so each test starts from a clean state. ButterKnife's DebouncingOnClickListener is not reset. It keeps a static "enabled" flag that a click turns off and a posted message turns back on. The flag is static, so it outlives the test that turned it off. When that test stops before the main looper drains, the next test's performClick on any ButterKnife-bound view does nothing. The new bindings on TruckLeaseVehicleDetailActivity's date and price views use DebouncingOnClickListener, so more tests now depend on this.

Running the looper at the end of each test would depend on every test's teardown. Resetting the flag at setup is one place that covers all tests. The field is package-private, so I set "enabled" to true by reflection. The setup method already throws Exception, so the reflective calls need no new handling. If the library ever renames the field, setup fails loudly. A useful test taps a bound view, ends without settling the looper, and then checks that the next test's tap still fires.